The static method Controller.controlCapabilitie has misspelled parameter names, capabileId and capabilieValue, and a local map named capginfo. These names are hard to read and search for, and they don't match the "capabilityId" key the method writes into the command expands. Please rename them to correctly spelled, descriptive names. Behaviour must not change: callers pass arguments by position, the method name and signature types stay the same, and the written command should carry exactly what it carries today. This is purely a readability cleanup.

controlCapabilitie looks up the property on the device and returns early if it has no current value. It then takes the capability map from propertyMetadata.getCapabilities() and fetches the entry for the given id. It stages an SValue that depends on the capability's MetaDataType. For BooleanType it uses the true or false value, and only if the input is a Boolean. For EnumType it uses the element value for the key. For anything else it uses the raw value. It then builds a WritePropertyCommand and, when an id is given, puts "capabilityId" and, if the SValue is non-null, "csvalue" into the expands. The trouble is only in the names. capabileId, capabilieValue and capginfo are misspellings or cryptic abbreviations, and they don't match the "capabilityId" string the method already uses.

I'll rename the parameters to capabilityId and capabilityValue and the map to capabilities, then update every use inside the lambda and the command-building block. Java parameter names don't affect call sites, so no caller has to change. I'm leaving the method name controlCapabilitie alone even though it is misspelled too. Renaming it would break every caller, and this change is meant to be local to the method. The local capab could also be clearer, but it is readable enough, so I'll leave it.

The new names don't collide with any other identifiers in the lambda, so capture is not a concern. The conditions, the instanceof branches, the String.valueOf enum lookup and the expands keys all stay exactly as they are. Because nothing changes at runtime, no new test is needed. Any existing tests for boolean, enum and default capabilities, and for the expands contents, should still pass unchanged, and compiling is the main check that every reference was renamed.